The GameEngine method that flags the screen for redraw is called requestSpecial1, which says nothing about its purpose. Callers across input, menus, dialogs and level flow are hard to read. Rename it so the name says it requests a screen refresh, and update every caller.

GameEngine.requestSpecial1 only sets needsRedraw to true. Its doc comment says it asks for the soft-key hints to be refreshed on the next frame. The name says none of that. In InputController it runs after a unit moves and after card and root visibility are toggled back on, on the cancel/menu path among others, so a reader has to open GameEngine to learn it is just a redraw request. I will rename it to requestScreenRefresh. The body stays exactly the same, so behaviour is unchanged.

A pure rename means every call site has to move with it: InputController, StageScreen, UpgradeScreen, StateController, ClickController and LevelFlow. Any caller I miss will fail to compile, so the build itself finds leftovers. I am not keeping the old name as a deprecated alias. That would leave two names for one flag. No new behaviour needs testing. Existing tests that check needsRedraw after these actions should still pass without change.